The instrumented UI tests drive the main toolbar menu, sign-in, restart and preference access by repeating low-level view calls in each test class. This duplication is brittle and hard to read. These flows should be shared steps that every test reuses, so that a UI change is fixed in one place.

In SignInTest the logout step fetches the Toolbar by R.id.main_toolbar, calls menu.performIdentifierAction with R.id.menu_main_logout, and then idles. DebugScreenTest and SensorPairingTest make the same toolbar calls. WebPagesTest and DebugScreenTest keep private helpers for opening sign-in or entering credentials. I am moving the menu action into a shared chooseFromMainMenu step in the settings test package, next to openSettings. SignInTest then calls app.chooseFromMainMenu(R.id.menu_main_logout) and needs the import.

The idle after the action is probably the step I need to keep inside the helper. Without it, the confirmation dialog may not be there when the test taps button_yes. The rest of the logout test stays as it is: the tap, the wait for splashFragment, and the check that the assessment and user rows are cleared. The test should still confirm that both tables are empty after logging out.